Two dashboard behaviours are not properly covered. The version check should offer an update only when the server reports a version newer than the installed app. Today's test expects the offer even with the stock stub data, where the server's version is older. The link test opens links through an explicit intent straight to the dashboard. That bypasses the manifest, so a shared link whose host or path Android would not route to the app still passes. The tests should reject offers of older versions, open links the way Android does, and cover product, vendor and message links.

The current version test starts the dashboard on the stock stub back end and expects a "version_dialog" whose No button is visible. It then copies the stub directory, changes the forceupdate flag from N to Y with a regex, relaunches, and checks that No is gone, the dialog cannot be cancelled and Yes opens the market page. In the stock data the server reports version 1 while the app is version 23, so the first half of the test asserts that the app offers an "update" to an older build. That expectation is wrong. The dashboard should compare the reported version with its own and stay quiet when it is not newer. The production comparison is a separate change and still needs checking.

In the test, I want the stock launch to assert that no "version_dialog" fragment exists. To get real offers I need stub data with a newer version, once non-forced and once forced. Flipping only forceupdate no longer does that, so I'll pull the stub-copying and relaunch into a helper, versionOffer(version, force). It rewrites the whole "version" object with both fields, launches, follows to the dashboard, idles and returns the dialog fragment. The test calls it with "24"/"N" and expects No visible, then "24"/"Y" and expects No hidden, the dialog not cancelable and the market intent on Yes.

There are a few edge cases. The regex "version": \{[^}]*\} assumes the object has no nested braces, and replaceFirst hits the first such key, so I should confirm that data.json's first "version" object is the one the app reads. The helper stops its runner in a finally block before returning, so the click on Yes and the check of the next started activity happen after stop. Robolectric probably keeps the view and the recorded intent usable, but a failure here would be worth looking at. Each call also makes a fresh temp directory and leaves stub.dir set, much as the old code did.

For links, the test currently builds new Intent(app, DashboardActivity.class).setData(...). That is explicit, so the manifest's intent filters are never consulted. I'll add openLink(link), which builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It then sets the resolved component and opens it with the runner. A missing filter then fails the test, through a null ResolveInfo, rather than passing silently. A null check with a clearer message would be friendlier, but the failure is still visible.

The test should pin down three links: a product link on shopservices opening ProductDetailFragment, a vendor link on localhub opening ShoppingCatalogFragment2, and a message link on townportal opening NotificationSendersFragment. The notification-extra case stays an explicit intent, because notifications really do target the activity directly. This probably means the manifest must declare all three hosts and the dashboard must route the vendor path to the catalog. Both need confirming when I touch them.

Supporting edits are small: import assertNull and ResolveInfo, and rename the version test so its name says that only a newer version is offered and a forced one cannot be refused.